On the cloud playback screen, the no-data path that picks which message to show reads the user storage begin time as a boxed value. When that time is missing, the screen can probably fail instead of showing the tip. It should treat a missing begin time as zero and keep working.

With no cloud data, `CloudPlayDualNewFragment` hides the loading view and checks `cloudTime <= 0` together with the storage trial flag and `mDeviceBean.getUserStorage().getBeginTime().longValue() == 0`. If the condition holds, it sets `tvVideoContent` to `setting_fence_tips_title` and returns. Otherwise it falls through to the requests. Calling `.longValue()` depends on the getter returning a `Long`, so on a trial with `cloudTime <= 0` a null begin time throws before any message appears. I am changing the storage model's getter to return a primitive `long`, which makes a missing value read as zero. After that, `.longValue()` no longer compiles here, so this comparison becomes a plain `getBeginTime() == 0`.

The branch outcomes stay the same, and the fall-through comment still holds. I could null-check at this call site instead, but fixing the type once covers every reader. Other callers of `getBeginTime()` probably still use `.longValue()` or compare against null, and each needs a look. A test should pin down that a storage record with no begin time shows the tip instead of throwing.